On Wi‑Fi, the startup screen wrongly warns that the network is disconnected. Also, tapping the screen with nothing focused crashes the app. The disconnect warning should appear only when there is truly no connection, and tapping empty areas should never crash.

At startup the activity checks connectivity twice. The first check warns about not being on WIFI when `Common.isWifiNetworkConnected` is false. The second shows the "network disconnected" toast whenever `Common.isMobileNetworkConnected` is false, so a user on Wi‑Fi with no mobile data gets told their network is down. I'm making the disconnect toast require both checks to be false. The non‑WIFI toast stays as it is. When neither network is up, both toasts still fire. That case is arguably noisy, but it is accurate.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so this throws a NullPointerException. I'm short‑circuiting with a null check, so the method returns false and leaves the event unconsumed when there is no focused view. `PswActivity` has the same handler and gets the same guard. Other `BActivity` subclasses probably copy this pattern and still need a look. A test should confirm that a touch with no focused view doesn't crash, and that Wi‑Fi‑only connectivity shows no disconnect toast.